The generated Dagger factory for SendCaptchaPresenter still uses the view type RequestContract.RequestView. The request contract now exposes its view as RequestContract.View, so the factory's provider field, constructor, create() and newInstance() no longer match what the presenter takes. The factory should accept and pass the contract's current view type, so the injection graph compiles and wires the send-captcha presenter to its view again.

SendCaptchaPresenterFactory stores a Provider<RequestContract.RequestView> for the root view. The same type appears in its constructor, in the static create() method and in newInstance(), which calls new SendCaptchaPresenter(model, rootView). The contract types are being renamed across the project. LoginPresenterFactory moves from UserContract.UserView to UserContract.View in the same way, and several Kotlin presenters change which contract interfaces they are built on. I probably need to bring this factory in line with the presenter's constructor, which now takes RequestContract.View. Otherwise the types no longer agree and the Dagger wiring breaks.

The fix is a type-only replacement in four places: the field, the constructor parameter, the create() parameter and the newInstance() signature. The model, error handler, application, image loader and app-manager providers stay as they are. The comment still applies: newInstance() leaves the presenter without its error handler, application, image loader and app manager. I keep the hand edit mechanical and do not restructure the factory. It is generated-style code, and the component and module that provide RequestContract.View are what feed it. Those still need a look, to confirm that the module binds RequestContract.View and not the old name. A compile check of the DI graph is the useful test. Beyond that, a check that get() returns a SendCaptchaPresenter built with the provided view instance would cover the wiring.